Showing a plain bubble at a map point takes too much work today. Every caller has to inflate the bubble layout, fill in the text, hide the extra "more" panel, and pass an offset and title. I want one public call on the bubble manager that takes a title and a point and shows the standard bubble there with that title. This keeps simple callers short and keeps their bubbles consistent.

Today `BubbleManager` only shows a bubble from a view the caller builds. The four-argument `showBubble(view, poi, offset, poiTitle)` works out the visible area from the `MapActivity` header height and the map view's size. It then hands off to the overload that takes a `Rect`. I will add a convenience method that inflates `R.layout.bubble` through `LayoutInflater` from the map view's context, with a null root. It sets the title on `bubble_main_text`, sets `bubble_more_panel` to `GONE`, and routes through that four-argument overload. Going through that overload rather than building a `Rect` myself keeps header clipping the same as for every other bubble. The offset is `Gravity.NO_GRAVITY`, which is 0, so the bubble gets no extra shift. The title doubles as `poiTitle`.

The file needs the `LayoutInflater` and `TextView` imports. On edge cases, a null title just leaves the main text empty. It still goes on as the `poiTitle` object, so I should check how `placeBubble` and the user lookup treat a null there. A test should confirm three things for a given title and point. The inflated bubble's main text equals the title. The more panel is gone. The bubble is placed at that point with a zero offset.